The gallery image adapter builds its Glide placeholder options from a type, `c6.i_2`, whose name is unclear and reads as nothing meaningful. It should use Glide's public request options type instead, so the image-loading code is readable and matches the library's normal API.

Today the adapter binds a row by looking up the image view. If the layout has no img_info view, it skips loading entirely. Otherwise it calls requestManager.load on the gallery entry's image and applies an `i_2()` instance, chaining `l` and `e0` with placeholder_square, before calling into(image). Only the construction of that options object is unclear. The load, the chained calls, the drawable and the null guard are all fine, so I only swap the import and the constructor for Glide's RequestOptions. The `l(...).e0(...)` chain stays exactly as it is, which keeps the placeholder behaviour identical. I could hide the odd name behind an import alias, but that keeps the confusing type in play, so I'd rather reference the real class.

The same `i_2()` pattern appears in the other gallery and pager adapters and in the community and feed row code. Those files probably need the matching replacement in the same pass, plus their own unclear base types and helpers, so the project keeps compiling consistently. A test should check two things. A row with an image view issues one load using the square placeholder. A row without one loads nothing.